UI tests driven through the test Host behave as if a keyboard or trackball is in use rather than a finger. Taps can move focus, so screens and back navigation do not match what a real user sees. Tests end up with defensive workarounds, like repeating back until the right screen shows up. The test screen should behave like a touchscreen so the tests are deterministic.

Host's init starts the HospitalServer if it is not already running, then calls Phone.start(), but it never puts the device into touch mode. Outside touch mode, a tap on a focusable view can give it focus instead of acting on it, and back presses can be absorbed by focus changes. That is probably why OutpatientPayTest needs repeat(3) with an on(FragmentVisitServiceMain) check rather than a fixed number of backs. I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in init, right after Phone.start(), so every test gets a finger-driven screen. Putting it once in Host is better than patching each test or adding more retry loops.

With that in place, OutpatientPayTest can go back exactly twice, from the bill details to the visit service screen, before tapping 就诊卡充值. That turns the test into a check that two backs lead from the bill details to the screen with 就诊卡充值. Other tests that retry back or tap should still be looked over.